Across the app, the shared helper that checks whether a string has content is called StringIsNull. It actually returns true when the string has text, the opposite of what its name says. As a result, nearly every call site reads as a double negative, and some code comments have to explain the inverted sense. Please give the check a name that matches what it returns. Every form check and every response check should keep exactly the same behaviour.

Today, in this activity's form submit handler, `!HttpCommon.StringIsNull(str_schoolname)` triggers the "请填写机构名称" message. The same pattern guards the contact person, the phone and the QQ/WeChat fields. In the request callback, `!StringIsNull(result)` leads to the no-network message. So StringIsNull is true when the string has content, and the name says the opposite. Elsewhere, positive uses such as the history save in the search screens and `if (StringIsNull(result))` before JSON parsing confirm that reading. Comments in MainActivity and CourseDetailActivity have to spell out the inverted meaning.

I considered flipping the helper's return value so the name becomes correct. That would mean inverting the condition at every call site, and a single missed site would quietly swap the success and failure paths. So I rename it to hasText and keep the semantics the same. Each call site keeps its negation and its branches, so behaviour is unchanged. I update every caller project-wide and reword the comments that mention the old name, and I should grep to make sure no reference to StringIsNull remains. A test should pin down that hasText returns false for null and "" and true for non-empty text. I still need to look at what the helper does with whitespace-only input, and the test should record that as it stands.